The repository classes have a silent hang. Every call goes through a service getter that may return null, and each call site chains on it with safe calls. If the service is ever missing, the caller gets onStart and then no success or failure, so the screen stays in its loading state. The failure codes for "no internet" (0) and "session expired" (500) are also bare numbers copied into every method. Requests should always reach a terminal callback, and those codes should be defined in one shared place. Their values must not change.

Every request method in LoginRepo follows the same pattern. It checks ToolUtils.isInternetConnected and returns early with onFailed(0, internet_require) before onStart. Then it reads the session id and calls httpManager.getService()?.someEndpoint(...)?.enqueue(...). In onResponse, a non-success response has its error body parsed for "message". If the code is 500 and the message is exactly "This token has expired!", it calls onSessionExpired. Otherwise it calls onFailed with the HTTP status. The comment on loginApp admits the gap: if the service is null, nothing is enqueued and no callback follows onStart. FeedbackRepo says the same, and SettingRepo's private enqueue helper passes the nullability through by taking a lambda that returns Call<T>?.

The root cause is the nullable return type of getService(). A missing service makes no sense as a runtime state. It is the object every repo needs, and treating it as optional only spreads "?." across call sites and turns a broken setup into a silent stall. I could keep the null and add an explicit onFailed branch at each site. That adds ten identical branches in LoginRepo alone and still implies that null is a valid outcome. Making getService() non-null removes that path entirely. After onStart, Retrofit always gets the call and one of onResponse or onFailure always runs. The HTTP manager itself probably needs to build or hold its service so that it can return it unconditionally. I still need to check how it constructs the service today.

For the codes, I'll use CallbackCode from the base package, with INTERNET_PROBLEM for the pre-flight failure and SESSION_EXPIRE for the expired-token status. Their values must stay 0 and 500. The comment in loginApp documents 0 as "no connection" and 101 as a transport failure, and UI code probably compares against those numbers. The code here still matches the message text together with the status. A 500 with any other message, or that message under a different status, still goes to onFailed with response.code().

The same edits apply to the sibling repos. SettingRepo's enqueue helper's lambda parameter becomes Call<T>, and call(token) is enqueued directly. FeedbackRepo drops its null-call comment and the "?." on call. ImageRepo builds its upload call from the same getter, so its local nullable body and call variables can become vals in the branch where they are created, and the oddly named temp-file variables can get plain names. Any other caller of getService() that uses "?." will still compile but will draw warnings, so I should sweep for those. While touching ApiService, getMedals' moveId parameter is sent as the "level" query, so I'll rename it to level and update callers that pass it by name. In Repo, the separately declared sdf can become a single val.

One edge I'm keeping on purpose: the offline branch still fires onFailed without onStart, as the existing comment describes, so callers that rely on that ordering are unaffected. The error parsing still uses errorBody()!! inside the existing try, and I'm leaving that logic untouched because it is outside this scope.

Tests should pin down the observable contract. When offline, onFailed receives 0 with the internet_require string and onStart is never called. A 500 with exactly "This token has expired!" triggers onSessionExpired. A 500 with another message yields onFailed(500, message). Most importantly, after onStart every request ends in exactly one terminal callback, which a fake service returning a controllable Call can verify. A separate check should confirm that getMedals sends its value as the "level" query parameter.